The settlement net-pay transfer list action, and similar classes around it, carry many casts that do nothing. They cast values that already have the target type: results of `NCLocator.getInstance().lookup(...)`, the selected aggregate VOs, values read from typed maps and lists, and the arrays passed to the signing and batch-transfer calls. The compiler and IDE flag these as warnings, and they hide the real types the code relies on. Please remove the needless casts so the code is cleaner and warning-free. Runtime behaviour must not change.

Right now `doAction` casts `getSelectedAggVOs()` to `SettlementAggVO[]` and casts the filtered `aggLst.toArray(new SettlementAggVO[0])` the same way. Its multi-bill loop walks the array as `Object` and then casts each element back to `SettlementAggVO` before calling `getParentVO()`. Every service lookup is wrapped in an explicit interface cast. That covers `ISettlementQueryService` in both reload paths, `ICMPPaymentService` for `validatePay`, and the same service in `doSalaryBillNetPay`. The summary code casts `map.get(currtype)` and `ety.getValue()` to `UFDouble`, even though it iterates `Map.Entry<String, UFDouble>`. At the end, `lst.toArray(new OnlinePaymentVO[0])` is cast to `OnlinePaymentVO[]`, and `netPayTransferVOs` is cast to `NetpayTransferVO[]`.

None of these casts is needed. They probably survive from before the surrounding APIs were generic. `lookup` is called with a class literal, so it probably returns that type directly. The typed `toArray(T[])` overload already yields the right array type. The map is declared with `UFDouble` values, and the array is already declared as `SettlementAggVO[]`. My plan is to delete each cast where the static type already matches. I'll also type the loop variable as `SettlementAggVO`, so the element cast goes away instead of being moved elsewhere.

I'm keeping this to cast removal only. I could also reshape the code, for example by hoisting the repeated `NCLocator` lookups into fields. `ZfNewAction` already does that with its `paymentService` field. But changing when a service is looked up is a behaviour change, and it doesn't belong in a cleanup. The `(SettlementHeadVO)` cast on `getParentVO()` stays, because that one genuinely narrows the type. Removing it would not compile.

The main risk is silently changing which overload gets called. `sBuffer.append(ety.getValue())` with a `UFDouble` argument goes to the same `append(Object)` as the cast version, so that line is unaffected. For `querySettlementAggVOsByPks(ids.toArray(new String[0]))`, the typed `toArray` already returns `String[]`, so the `(String[])` cast only restates the existing type. For `signPayInfo` and `doBatchNetTransfer`, I'll confirm that `lst` and `netPayTransferVOs` really have those element types in their declarations. If either is less specific than I expect, dropping the cast would either fail to compile or pick a different overload, and I'll check before relying on it. The `DS` checks, the `len > 1` abort and the reload-then-report flow are control flow I don't touch.

The same sweep covers sibling classes. That includes the `SuperVO` cast and its now-unused import in `ZfNewAction`, the entry cast in `SettleNetPayTransferAction`, and the lookup cast in `IncomeStatisticalUI`. It also covers the boxing in `CostOutputDialog.setMaxLength`, plus a few `String`/`Object[]` casts there and in the query proxy, and the `AggBaodVO` cast in the bill form. Each needs the same check: the declared type already matches, and no unused imports are left behind.

For verification, the first thing is a clean compile with the redundant-cast warnings gone. Behaviour should match what it was before. A selection of several bills that includes a `DS` bill must still abort with the 03607set1-0227 message. A lone `DS` bill must still go through `doSalaryBillNetPay`, then be reloaded by primary key and reported. A normal batch must still call `validatePay`, ask for confirmation and run `doBatchZhuanzhang`. After the batch it must refresh the model before the null check. The failure summary should still total amounts per currency, with two failed lines of 10.00 and 5.50 in one currency giving 15.50.